Adapter item-type registration goes through several unrelated, differently named class-reference helpers: `getKClass` in one place, `getOrCreateKotlinClass` and `kotlinClass` in others, `ClassRefs.classOf` in another. All of them come from ad hoc packages. Every layout-to-model-type registration should use the single standard Kotlin reflection entry point, so the list setup code is consistent and does not depend on these local shims.

In the comment list setup, the item_comment layout is registered with `ze0.o`. The layout goes into either `interfacePool` or `typePool`, depending on `Analytics.isInterfaceType` for `CommentData`. In both branches the type key comes from `lambdas.Reflection.getKClass`. Other adapters build the same kind of key through other helpers with other names. The branch logic and the layout IDs are fine. The inconsistency is only in where the type reference comes from. I'm switching this file to `kotlin.jvm.internal.Reflection.typeOf(CommentData.class)` and changing the import to match. I'm doing the same in PlayActivityLambda, MenuFragment, MenuFragment2 and ActionLambda, so every registration agrees.

The pools probably compare type keys. Keys built one way at registration and another way at lookup may not match, so I will check every caller, including those in files I'm not touching yet. Once nothing imports the old `lambdas.Reflection` helper, I can probably drop it, but that still needs a look. A test should build the comment adapter and confirm that a `CommentData` item still resolves to item_comment in the same pool. The interface check must still pick `interfacePool` or `typePool` exactly as before.